In LivePullActivity, some references still spell out fully qualified class names inline, such as qsbk.app.core.net.Response.Success in the room-info callback and qsbk.app.live.ui.a.LivingActivityHolder where the page marks itself as living. This makes the code noisy and inconsistent with the rest of the file. The same references should read as plain imported simple names, with no change in behaviour.

Right now LivePullActivity already imports most of what it uses, but two spots reach for classes by full package path. One is the onSuccess override of the request callback, whose parameter type is written as qsbk.app.core.net.Response.Success. The other is the call that registers this activity with qsbk.app.live.ui.a.LivingActivityHolder once playback starts. Both compile fine; they just read badly and break from the import style used everywhere else in the file. I'm doing the same cleanup in PushHelper, LoginActivity and LiveBaseActivity, so this file should match them.

The fix is to import qsbk.app.core.net.Response and qsbk.app.live.ui.a.LivingActivityHolder and use the short names. I would rather not use static imports or local aliases, because the code elsewhere writes Response.Success and LivingActivityHolder.setLivingActivity in exactly that form. Before adding the imports I need to check that nothing else in the file already goes by the simple name Response or LivingActivityHolder, or has an import that would clash with them. There is no logic change, so no new test is needed. A successful compile and the existing behaviour are enough: the response still gets parsed into mLive, and the holder is still set to the activity when living starts.